The no-results screen for the GaldaVel subscription still uses the old routing and event-handler APIs. Those are the old link type, the link-router composition local with its Render call, and the old handler holder and its composition local. The rest of the app is moving to one default router and one event-handler local. This screen should do the same, so it keeps rendering the subscription link and still sends subscription events back as a fragment result.

Right now NoResultsContent builds a GaldaVelLink from the parameter. It reads the parent handler from LocalEventHandlerHolder and provides a new EventHandlerHolder that wraps the parent, a shared ResultTypeMatcher filter, and a GaldaVelResultListener2 that is remembered per fragment manager. Inside that scope it renders the link with LocalLinkRouter.current.Render and an empty Modifier. The other call sites are being moved together. ShareAction now reads LocalDefaultRouter and eventHandlerLocal from EventHandlerHolder and builds ComposableEventHandler; the filter-section router content and the app bar read LocalDefaultRouter, and the sales grid reads eventHandlerLocal from EventHandlerHolder and builds ComposableEventHandler. This file has to follow, or it keeps depending on names that are going away.

The change is mostly a swap of names. The link becomes SubscribeHeartMelriTro(parameter), the holder becomes ComposableEventHandler(parentHolder, filter, listener), and rendering goes through LocalDefaultRouter.current.route(link, Modifier). The remember keys stay as they are, so the listener is still rebuilt only when the fragment manager changes. The filter still comes from the shared ResultTypeMatcher. Arguments here are positional, so the parameter renames seen in the sales grid (isAssignableFrom and onEvent) probably don't matter here. I should still confirm the constructor order is parent, filter, handler. I'm not adding a compatibility shim for the old locals, because the aim is one routing surface. A test should check that a SubscriptionEvent raised by the routed content reaches the fragment manager as a result. It should also check that events the filter rejects still go to the parent handler.